Several activities each have a method called onPosted that does unrelated things. In AdSquare it shows the title and the area drop-down arrow. The shared, vague name hides what each method does and makes the code hard to follow. Rename AdSquare's method to describe its behaviour, and update every caller.

In AdSquare, onPosted shows titleText, and it shows the drop-down arrow only when areaNames or businessNames is non-empty. It runs in two places: directly during setup, just before the category pagers load, and from AdSquareRefreshHandler when a loadFlag message arrives. The name suggests a posting callback, but it only sets view visibility. The same name is reused in ProductDetail, ProductDetailLock and Index for sharing and for showing hints, so a search for onPosted mixes up unrelated code. I want to name it for the arrow, since the arrow is the only conditional part.

Because the method is package-visible, its callers are inside AdSquare's package: AdSquare itself and the handler. I have to update the handler's call and its doc comment. The other activities get their own descriptive names at the same time. This is a rename only, with no change in behaviour. A compile check, plus a search for any remaining onPosted references, should be enough.